The start tests build the expected portal start page URL inline from the portal base plus "index.html", and they do it in more than one place. The tests should instead use the single shared expected start URL, so that the assertions stay consistent when that URL changes.

In StartTest, both onlineStartOpensThePortal and the test that sends a connectivity broadcast and then waits with idleFor(1500) assert that the web view's last loaded URL equals PORTAL + "index.html". That concatenation repeats the start page path in each test. If the way the app builds its start URL changes, for example through query parameters or a different page, each copy has to be found and edited. The class probably gets INDEX from the AppTest base class or another shared place. I need to check that it exists and equals what the app actually loads, because no other code file changes along with this one.

The fix is to compare against INDEX in both assertions and leave the launch and broadcast steps as they are. I am not adding a local constant in StartTest, because a shared one keeps other tests aligned. The tests should still pin down that starting online, and regaining a connection, both end with the portal index loaded.